The PIN change panel still gets its button and arrow icons through the page environment. The other panels are moving icon, tenant and option lookups to the process manager's signer context. This panel should load the same images from that single source so the UI keeps one consistent resource path.

Today PinChangePanel hands changeButton and headerArrow a resolver taken from getPage().getEnvironment().getIconResolver(). Sibling panels such as PinAccountCreatePanel, UserIdStatusPanel and ServerInitPage are switching to getProcessMgr().getSignerContext().getResources() for the same purpose. If this panel stays on the page environment, the environment's icon resolver is still needed by one straggler. I can't retire it yet, and the panel could resolve images differently from its neighbours.

So I point both calls at the signer context's resources and leave the icon keys, rollover key and the pfeil.gif path as they are. The button keeps setResolver and the arrow keeps setIconResolver. I still need to check that getProcessMgr() is available and returns a ready context when this layout code runs, because a null there would break the panel on open. A test should open the panel and check that the change-PIN button shows its off and on icons and that the header arrow renders.